The test suites give their fake players and test advancements names that start with a stray "t5" prefix, such as "t5check" or the "t5:two_steps" advancement. Those labels mean nothing to a reader. The tests should use plain, descriptive names so they are easier to read, while still testing exactly what they test now.

Across the unlock tests, every connected player and every test advancement carries the "t5" prefix. In this checker test, the player joined before each test is named "t5check" plus a counter, and the two-step advancement has the id "t5:two_steps", which is queried as "advancement:t5:two_steps". The prefix adds nothing. I want to rename these to "check" plus the counter and to the "test" namespace. The advancement string passed to passes() has to change along with the class_2960 id, or the lookup would no longer find the advancement.

The same cleanup applies in the sync, command, data, biome, breeding and scroll tests. Any command text or expected message that names a player has to match the new name, for example "Locked recipe … for cmd". A few new names could clash, so I keep them distinct, for example "allrecipes" rather than a generic "all". I should probably check that no renamed player name matches a command keyword or another test's player within the same server session. Behaviour stays the same, so the existing assertions are enough coverage.